On the auto-unlock screen, the watcher that follows the lock's MQTT or BLE connection state has no error handling. If the state lookup or the config fetch that follows a successful connection throws, the failure escapes into the view model's scope. The watcher then stops, or the exception goes unhandled, and the screen stops reflecting the connection. Such failures should be caught and handled so they cannot tear the screen down. The visible behaviour should stay the same: Connecting, success and failure states, the notify and auto-unlock switches, and latest-event-wins handling.

Right now both collect paths in AutoUnlockInitFlow build `model.geofenceJob` the same way. They take `mqttEvents` or `connectionEvents`, run `transformLatest` with a large inline `when` over the result of `model.connector.connectState(...)`, and then apply `onCompletion`, `flowOn(Dispatchers.Default)` and `launchIn(model.viewModelScope)`. On Connecting or ConnectFailure the lambda only copies the new connection state into `stateFlow`. On ConnectSuccess it also writes the switch values and then fetches config. The MQTT path calls `getCloudLockConfig` and the BLE path calls `getBleLockConfig`. Nothing in either chain catches an exception.

That missing catch is the real problem. `connectState` and the config fetches are the calls likely to throw. When one does, the exception runs straight out through `launchIn` into viewModelScope. The geofence job dies and the UI keeps whatever connection state it last had. I want an error-handling stage in each chain. While I'm there, I also want each `when` body moved out of the anonymous lambda into a named collector that takes the model. The two bodies differ in small ways, and that is much easier to see and test in a class than buried in a nested lambda.

I'm keeping the chain's overall shape. The event source goes into a transform step built around the collector (`ei.r0_2` with `AutoUnlockMqttStateCollector` or `AutoUnlockConnectionStateCollector`). That result is wrapped by an error step (`ei.n_2` with `AutoUnlockConnectionErrorHandler` or `ConnectionStateErrorHandler`). Then come the unchanged `onCompletion`, `flowOn` and `launchIn`. The helper names are unclear, so I need to confirm two things. First, that `r0_2` keeps the latest-wins semantics of `transformLatest`: a newer event has to cancel a pending config fetch. Second, that `n_2` really acts as a `catch`-style operator upstream of `launchIn`. I considered a plain `.catch {}` inline, but separate handler classes let the MQTT and BLE paths log or react differently. The `geofenceJob?.cancel()` before reassignment stays as it is, so only one watcher runs.

The edge cases mostly concern what each collector has to preserve exactly. On MQTT success, `isAutoUnlockOn`, `isEnterNotify` and `isExitNotify` are all read from `lock?.requireState()`, and a null lock state reads as false. On BLE success, `isAutoUnlockOn` must not be touched; only the two notify flags change. The state update has to happen before the config fetch, so the UI shows success even if the fetch later fails. Unknown states (the `else` branch) do nothing. The file also needs an import of `app.accessory.copy`. I should check that this helper resolves to the right `copy` for the state types, and not clash with the data-class `copy` the old lambdas used.

Outside this file, the same kind of rewiring is happening in the factory-reset path. `FactoryResetCoroutine` now reads `lockUtilityUseCase`, and `FactoryResetSession` exposes `connectionManager` and `commandBuilder`. That code stands apart from this screen. The collector and handler classes need to be defined with constructors matching these calls: model plus a null second argument for the collectors, and a single null for the handlers. That null is probably a continuation-style slot, and I'll verify it.

Tests should pin down several things. A Connecting event yields Connecting in `stateFlow`. MQTT success sets all three switches from the lock state and calls `getCloudLockConfig`. BLE success leaves `isAutoUnlockOn` alone and calls `getBleLockConfig`. A failure state is copied through. A second event that arrives during a slow config fetch cancels that fetch. Most importantly, a `connectState` or config call that throws no longer crashes the view model scope or leaves it with an unhandled exception.